When a temporary password is added but the response is missing data.pwd_text or the value can't be formatted, the screen just stays open with nothing shown. The user should see an error message so they know the operation failed instead of waiting silently.

Right now the success callback in F2AddTempPwdActivity reads data.pwd_text from the JSON, runs it through TempPwdFragment.formatPassword, builds the message and calls finish(). If any of that throws, the catch block only calls printStackTrace. The activity stays up and the user gets no feedback at all. The comment above the try block describes exactly that: the error is logged and the screen stays open.

I'll keep the behaviour of leaving the screen open, because the user may want to retry. I'll add a showToast in the catch block using the existing R.string.key_detail_name_error_network_exception string rather than creating a new resource. I also need to update the comment so it says a toast is shown. Because the catch is on Exception, a JSONException and any failure in formatPassword both reach the toast. One thing still needs a look: this callback probably runs on the main thread, or showToast needs to be safe to call from a background one.

A test should feed in a response with no data object or no pwd_text. It should check that the toast appears and that finish() is not called.